The logging interceptor's code is hard to read. The request builder is called `bulder`, which sits right next to the interceptor's own `builder`. A variable called `url` actually holds the response headers, and the response subtype is called `subtype2`. The default priority is a bare 4 with a comment saying it means INFO, and the printer's method is named `log2`. Please clean these names up so a reader can tell what each value is and won't confuse the two builders. Logging output and request/response handling must stay exactly the same.

In `intercept`, when extra headers are configured, the code takes the incoming request and creates a new `Request.Builder`. It replaces that builder's headers with `builder.buildHeaders()` and then adds each original header name back. The local is called `bulder`, one letter away from the field `builder` that holds the interceptor's settings, and the comment above it refers to "bulder.b". After the response comes back, `response.headers().toString()` goes into a variable named `url`, which is then passed to `logResponseWithBody` and `logResponse` as though it were a URL. The content subtype is `subtype2` with no first one in sight. In `Builder`, `priority` defaults to the literal 4, and only a comment explains that this is `Log.INFO`.

Every one of these problems is a name or a literal, so I am fixing them in place and leaving the logic alone. `bulder` becomes `requestBuilder`, `url` becomes `responseHeaders`, and `subtype2` becomes `responseSubtype`. I'll also rewrite the comment about the rebuild so it names the new variable. For the priority, I could keep the literal 4 with a better comment, or add a local constant. Referencing `Log.INFO` directly is simpler, and the comment becomes unnecessary. That costs one import of `android.util.Log`, which `LogPrinter` probably already uses, since it switches on `Log.INFO`. I am not changing the shape of the header rebuild or the text-subtype check. Restructuring them would turn a rename into a behaviour change.

The same cleanup carries into the neighbouring classes. `LogPrinter.log2` becomes `log`. Its only caller I know of is the fallback branch in `LogFormatter`, and I still need to search the project for any other callers. In the default `HttpLogger`, the call `Platform.get().log(level, text, (Throwable) null)` has a cast that looks like noise. Before I drop it, I need to check that `Platform.log` has no overload where a bare `null` becomes ambiguous or binds to a different signature. If such an overload exists, the cast has to stay.

The main risk is an accidental change in meaning. `Log.INFO` has to be the same value the old literal stood for, and the comment claimed as much. The renamed locals must still receive exactly the same expressions. `responseHeaders` is still the header dump, not the URL. `requestBuilder` is still seeded from `request.newBuilder()`. `responseSubtype` still comes from `mediaType.subtype()` only when `mediaType` is non-null. The argument order in both `LogFormatter` calls must stay as it is. Renaming `log2` to `log` also needs a check that `LogPrinter` has no other `log` overload that could take the call instead.

A test should confirm that a default-built interceptor reports a priority equal to `Log.INFO`. It should also confirm that with extra headers configured, the outgoing request carries the configured headers plus the original names. For a JSON response, the formatter should receive the response headers text and the formatted body. For a non-text response, the body should reach the caller unread. With no `HttpLogger` set, output should still go through `LogPrinter` at the configured level.